Refreshing one announced test (ZaldaNo) by uid builds its own inline step to store the fetched result. Attachment caching and homework solution uploads are moving onto one shared dispatching function, and this refresh should use it too, so the fetch-then-store steps live in one place. Behaviour must not change. A fetched test is saved for the profile. A test the server no longer has is deleted locally and reported as KretaException(17). Other errors pass through unchanged. Java code that already reaches the repository's DAO should keep working.

Today `refreshZaldaNo` takes the first list from `api.getAnnouncedTestsByUids(uid)` and passes it to an inline `flatMapCompletable` lambda. If the list is non-empty, the lambda saves `dtos.toModels<ZaldaNo>(profile.id)` through `dao`. If it is empty, it calls `dao.deleteById(uid)`. After that, `onErrorResumeNext` handles errors. A not-found error deletes by uid and then fails with `KretaException(17)`; any other error is re-emitted. I want the success step to go through the shared `DispatchFunction`, here as kind 0, built from the repository, the profile and the uid. The error branch stays exactly as it is. I am not inlining a separate class for this one call, because the homework upload (kind 2) and the attachment cache write (kind 1) already route through the same dispatcher.

The dispatcher is generic, so I cast it to `io.reactivex.functions.Function<List<ZaldaNoDto>, a_2>`. That needs the `ZaldaNoDto` import and an `UNCHECKED_CAST` suppression. The dispatcher reads the DAO from outside this class, so I make `dao` a `@JvmField`. Once that is done, Java callers such as `BannerOwner` must use `this_.dao` instead of `getDao()`, because the getter no longer exists. Other Java callers of `getDao()` on this repository probably need the same edit and still need a look. I will also update the KDoc so it says which dispatch kind stores the fetched test.

The edge case I worry about is the empty list. The old lambda deleted the local copy when the server returned no items. Kind 0 must do the same, and I still need to confirm that in the dispatcher. A test should check three things. A non-empty response saves models carrying the profile id. An empty response deletes by uid and completes. A not-found error deletes by uid and then errors with code 17, while other errors propagate untouched.